The presenter factories call member-injection methods named injectCache and injectDataHolder. These names no longer describe the fields they fill, which are the image loader and the app manager. The factories should use names matching those fields, so the generated wiring stays readable and in step with the presenters' injectors.

Right now the factory for ProfitsDetailDayPresenter builds the instance, then injects the error handler and the application. After that it passes appManagerProvider.get() to injectCache and dataProvider.get() to injectDataHolder. The injector methods are probably being renamed to injectImageLoader and injectAppManager to match the presenter fields. If so, every factory that still uses the old names stops compiling, so each one has to follow. That includes MyPartner, Home, Rank, BindMachineChoice, UpdatePresenter and the others. The comments that explain the old pairing also have to go, because they name methods that will no longer exist.

I only change the method names. Which provider feeds which slot stays the same: appManagerProvider goes to the first call and dataProvider to the second. The provider names look mismatched with the new method names, and it is tempting to swap them. But the parameter types decide the pairing, so swapping would break type checks or inject the wrong object. The get() order stays fixed, which matters if a provider has side effects. A test should confirm the project compiles and that each presenter field receives the value from the expected provider.